In the buyer goods report screen, the counter that tracks how many abnormal items have been placed at the front of each section has a vague name, typeCount1. It should say what it counts so the ordering logic (abnormal items first, in arrival order) is easy to follow.

The loop goes through each bucket in list. For every non-empty bucket, it inflates a section view and walks the beans. A normal item's view is appended to flexboxlayout. An abnormal item gets the wpxq_icon_abnormal image and is inserted at index typeCount1, and then that counter goes up by one. The result is that abnormal items end up first, in their original order, and normal items follow. The counter is reset to zero per bucket, so it really means "abnormal items placed so far in this section". The name typeCount1 hides that, and the nearby comment has to explain it.

I'm renaming it to abnormalCount, including its declaration, the insert index, the increment, and the comment that names it. It is a local variable, so nothing outside the loop needs to change. Behaviour stays the same: the same insertion positions and the same per-bucket reset. Any existing check on ordering, such as N1, A1, N2, A2 giving A1, A2, N1, N2, should still pass unchanged.